The shared MVVM base activity exposes its members under Hungarian-style names: the view model as mViewModel, the data binding as mBinding, and a context accessor as getMContext. These names clash with the naming used in the rest of the code and read awkwardly in subclasses. Every screen built on the base, including the inspection report list, should use plain names for the view model, the binding and the context. The refresh, list and empty-state behaviour must stay the same. Subclasses should read consistently, and new screens should not copy the old prefixes.

InspectionReportActivity reaches everything through the base class's prefixed members. initData calls mViewModel.loadUserInfo(true), and reloadData calls mViewModel.loadUserInfo(false) for pull-to-refresh. The refresh listener sits on mBinding.refreshLayout, and load-more is turned off. The recycler view gets a vertical LinearLayoutManager built with getMContext(). The ExamItemAdapter is fed mViewModel.getReportNames(). observeViewModel passes getLoadStatus into refreshList, which stops the refresh spinner, notifies the adapter, and shows noDataView only when the list is empty. None of this is wrong. The problem is purely the names the base class gives subclasses.

The cleanest fix is to rename the members in BaseMvvmActivity and update every subclass in the same step. Aliases or deprecated wrappers would leave two names for the same thing, and the old prefixed form would keep spreading into new code. The sibling screens, such as HospitalizationBookActivity, InpatientOrdersActivity and InquiryRecordDetailActivity, need the same rewrite. So does any other subclass that touches mViewModel, mBinding or getMContext. The shared adapter and holder API is being tidied at the same time, with convert becoming bindItem and setText2 becoming setText, so those call sites move too. This activity only needs the field and accessor renames.

One point to check: an Activity has no getContext of its own, so the base class must define it after the rename. I still need to look at how the base declares it and whether any subclass or interface already has a getContext with a different meaning. I also want to confirm that the base keeps the same field types, because this activity relies on binding.refreshLayout, binding.recyclerView and binding.noDataView resolving exactly as before.

Nothing about behaviour should change. The first load still passes true and a refresh passes false. The adapter still holds the view model's observable list by reference, and the empty view still toggles on the list size being greater than zero. The first check is that the whole project compiles with no leftover references to the old names. A test of this screen should then pin down three things: a pull-to-refresh ends the refreshing state, the list reflects the view model's data, and noDataView is visible exactly when getReportNames is empty.